When the coroutine calling ChannelService is cancelled, for example because the screen closes mid-request, the cancellation is swallowed. It comes back as an "Ocorreu um erro inesperado!" error result. Cancellation should propagate to the caller and not surface as a failure to the user.

The channel request in ChannelService is wrapped in a try block. It catches ConnectException and returns a connection error, then catches a generic Exception, logs it under the "ChannelService" tag and returns a ResourceSuccessError with the unexpected-error message. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine falls into that generic branch. It gets turned into an ordinary ERROR result, and the coroutine keeps going as if nothing happened. Structured cancellation breaks, and callers may show an error for work nobody wants anymore.

The narrow fix is to catch CancellationException on its own before the generic Exception branch and rethrow it unchanged. Ordering matters: it has to come ahead of the Exception catch, and it does not interfere with ConnectException, which is an IOException. I use the kotlinx.coroutines alias. I prefer this over checking the type inside the generic catch because it reads clearly. A test should cancel the calling coroutine mid-request and assert that the call ends cancelled, not with a returned error resource. Connection failures should still map to the connection message. Other similar services probably need the same treatment and still need a look.